Several fragments that launch detail screens still cast values to Serializable when putting Intent extras, and QRScanListFragment casts javaClass to Class<*>. These casts are redundant and produce compiler warnings. Remove them so the launch code is cleaner and builds without the warnings, keeping behaviour unchanged.

When PhotoStreamCustomFragment handles a tap, it sends either an ad's stream info or the tapped item to a detail activity. Before doing so it casts `WebViewFragment::class.java`, and also the item `it`, to `Serializable`. A `Class` object already implements `Serializable`. The items probably do too, because the other end reads them with `ObjectInputStream`-style code. That means Kotlin already picks `putExtra(String, Serializable)` without the casts, and they only produce "no cast needed" warnings. With every cast gone, the `java.io.Serializable` import has no use, so I delete it as well.

The same pattern turns up in OTTCFragment, MvpVotingFragment, QRScanListFragment, TextFragmentDeprecated and PdfViewFragment. I clean them all together, including the `javaClass as Class<*>` cast in `onButtonPressed`. One thing to check: the item types, such as the photo stream model and `QRCodeData`, must really be declared `Serializable`. If one is not, removing its cast will either fail to compile or select a different overload. A compile with no new warnings, plus a quick launch of each detail screen, covers this.